The message search screen still launches two publish screens through the old recitation and entry-form classes, which have since moved or been renamed. As a result the screen no longer matches the current publish modules. Publishing from search needs to work again. Recitation items, under code 1186, should open the current recitation publish screen from both places the search screen starts it. The 1265 entry should open the current payment publish screen. The same group details and source or type code should be passed along as before.

The search fragment builds publish intents in three places. In the first, after the in-class menu check returns early, it calls PublishRecitation.createIntent with the activity, group id, number, name, type and the source code. In the second, inside the source switch, "1265" goes to PublishEntryForm.createIntent with the group fields and a trailing true. In the third, the typeCode chain sends "1186" to PublishRecitation.createIntent with getActivity() and the typeCode. The import block pulls both classes from features.publish.modules. The current implementations probably live in app.recite and app.payment now, so these references are stale.

I am retargeting the references, not the behaviour. PublishReciteFragment exposes createIntent with the same argument order, so the two recitation call sites only change their class name. The payment screen's factory is named newIntent, not createIntent. I still need to check that its parameters line up with the group fields plus the boolean. Everything around these calls stays as it is, so the routing logic itself is untouched. That includes the "1055" PublishEntry branch, the "1228" break that leaves intent null, and the "1208" branch. Other fragments are getting the same kind of renaming, for example the SearchOptions setters and SearchMessage.createIntentWithOptions. So I should search for any remaining uses of PublishRecitation or PublishEntryForm elsewhere.

A test should check two things. Choosing recitation from either path must start the recite screen with the exact group id, number, name, type and the source or type code. Code 1265 must start the payment screen with the group fields and the true flag. Codes that have no matching branch should still start nothing.